The home monitor setup screens still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (Button) or (RecyclerView). The cast adds noise, and the IDE and lint flag it as redundant. The goal is to drop these redundant casts across the home monitor screens, the device assign table among them, while leaving behaviour, layouts and view IDs exactly as they are. This makes the code easier to read and clears the warnings.

In HomeMonitorDeviceAssignTableActivity, onCreate looks up the back button, the header title and the done button with findViewById and casts each result to its concrete type by hand. addProfileToLists does the same for the RecyclerView behind home_monitor_assign_device_list. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is a generic method returning its type parameter, so the type is inferred from the variable the result is assigned to, and the cast does nothing. I can't think of an alternative that beats deleting the casts. Switching to view binding or a binding library would reshape every screen for a purely cosmetic gain. I'm also leaving the other tidying alone for now, such as the inline listeners and the way the title string is built, so the change stays mechanical.

Every assignment here goes to a local variable with an explicit declared type, so inference has a target and the code still compiles. If the result were passed straight into a call expecting a View subtype, that call site would need its own look, but none of these do that. The same edit belongs in the sibling screens: the device table, finished, install later, contact us, hardware plug-in, router connect, intro and wifi activities. It should also go into any remaining files in the setup flow. A test needs little more than a build plus a smoke run of each screen to confirm the views still resolve and the click handlers still fire.